The ad position list sent to the server asks for "ReaderTop" in the eighth slot. What the reader actually shows there is an interstitial, so the server never returns config for it and interstitial ads stay off. The request should ask for the reader interstitial position instead.

In AdDataAction the request builds a JSONArray of nine position names in a fixed order. The comment says this order is the order sent to the server, and the array goes out as one JSON text under "positionlist". The eighth entry is "ReaderTop". Reader interstitial settings, such as the RE_INADD_GOOGLE preference, probably only get stored when the server answers for an interstitial position. While we ask for "ReaderTop", that preference never turns on. The simplest fix is to put "ReaderInterstitial" in the same slot rather than add a tenth name. That keeps the count at nine and keeps the order the comment says is sent to the server. I'll check whether anything still reads a reader-top response before dropping it.

The response parsing probably maps position names to preference keys, so I need to confirm it already handles the interstitial name. The test should feed a server response containing the interstitial position and assert that RE_INADD_GOOGLE ends up true. The existing checks, such as RE_BOTTOMADD_TOUTIAO, should still pass.